Several names in the login code are misspelled or carry no meaning: qqSingInHandle, gSinInClient, qqTentent, and parameters named p0 or s1. They make the QQ, Google and WeChat sign-in code hard to read and search. They should read as correctly spelled, descriptive names, with no change in behaviour.

BaseUiListener receives the QQ authorization result in onComplete. It casts the parameter to a JSONObject, reads "openid" and "access_token", and forwards them to the handler stored on IotLoginManager. If either key is missing, it forwards empty strings plus a failure message instead. The handler property is misspelled qqSingInHandle, and the callback parameters are the generic p0. I'm renaming the property to qqSignInHandler and the parameters to response and code. Only the names change; the logic stays the same, including the force-unwrap of the handler.

The property lives on IotLoginManager, so every reference has to move together. That covers the anonymous listener in signInWithQQ. While I'm there, qqTentent becomes qqTencent and gSinInClient becomes googleSignInClient, which touches MainActivity's setup and the StartTest assertions. Parameter names in overrides don't affect callers, so those are free to change. The existing test should still pass after updating it to the new property names, which confirms nothing else referenced the old ones.